The loader, cache and option classes each declare their key values with a different type: setStrokeWidth here, LoadKey, CacheKey and Key elsewhere. Yet these all mean the same thing: a value that feeds its bytes into a MessageDigest. The multi-model fetcher should hold and compare its entry and signature keys through that one shared key type, so that keys pass between loaders, caches and options without mismatches.

Right now MultiModelLoaderFetcher stores currentEntry as a setStrokeWidth. It reads the entry list from source.getDrawableState() as List<setStrokeWidth>, and it types both the key picked by registryIndex and the signature taken from source.setMaxEms the same way. Nearby code is moving to a single DigestKey type. LocalBrdMngerReceiverRecord now implements it with updateDigest. Options implements it too. ModelLoader.LoadData carries DigestKey source and alternate keys, and FileStorage and ModelCache are keyed by it. With those in place, this fetcher still naming setStrokeWidth is probably the last mismatch on its path. The fix is simply to retype the field and the locals. Wrapping or casting between the types would keep two parallel key interfaces alive.

The loop logic stays the same: the registry and path indices and the checks on an empty list. What still needs a look is that source.getDrawableState() and source.setMaxEms really return DigestKey now, along with any cache-key constructor this fetcher passes sig and key into. A test should confirm that the fetcher walks all entries in order and builds cache keys whose digests match the ones the stored files were written under.